Two problems in the permission reminder logic. When the requested permissions list WRITE_EXTERNAL_STORAGE ahead of ACCESS_FINE_LOCATION, the location permission goes unnoticed. When the user agrees to the privacy policy and no other agree listeners are registered, allinPrivacyListener is never told. Both should work regardless of array order or listener count, so callers reliably learn about location needs and privacy consent.

Today the loop over permissons breaks as soon as it finds WRITE_EXTERNAL_STORAGE. An ACCESS_FINE_LOCATION entry therefore only sets hasLocationPermission if it comes earlier in the array. The comment even documents this order dependence, but nothing suggests order should matter. I'll change the break to continue so every entry is checked and both flags can be set, then update the comment. I could drop the early exit entirely and let the second comparison run, but that comparison can't match a string that already equaled WRITE_EXTERNAL_STORAGE, so continue is the same and keeps the structure clear. A test should give an array with external storage first and location second and assert both flags are true.

In the agree click handler, the posted Runnable calls allinAgreeCallback(allinPrivacyListener) only inside the listenerList.size() > 0 branch. With no registered listeners, the privacy listener never hears about the agreement. I'll move that call to the start of run(), before the size check, and keep iterating listenerList as before. It still runs after the click via post. allinAgreeCallback probably needs to tolerate a null listener. That needs a look, since it may now be called in cases where it wasn't before. A test should confirm the callback fires with an empty listenerList.